The admin members tests stop short of several things a manager actually does on a member's screens. They check that a member's summary lists courses and vignettes, but not that the career path the member follows appears below those areas, nor that the summary exports to Excel. They show a member's courses after an oblige-to-retake, but never mark all of them completed from the list's options. They list a past completion's external id but never change and save it. These paths should be covered so that regressions in them are caught.

Today the member summary test collects the texts of each summary row with StartPathTest.texts. It asserts that "Courses" and "Vignettes" are present and that Ben's and Ana's summaries differ. The course test obliges Ben to retake "Bladder training basics" and stops once the list shows "0%". The completions test opens Activity_MemberDashboardPastCompletion and stops once "EXT-7" is listed. So the summary's career path section, the Excel export from the members screen, the mark-all action and saving an external id are all untested.

For the summary rows I switch from StartPathTest.texts to allTexts. The latter is the helper here that also walks the rows built by nested list adapters. A career path section below the areas is probably its own inner list, and a flat text walk would likely miss it. Using allTexts lets me assert "Career Paths" and "Clinic lead" for Ben. The check on "Ben Olsen" in the details view still uses StartPathTest.texts, because the name sits in plain views.

For the export, the courses dashboard test in AdminCoursesTest already grants the storage permission, clicks the excel menu item and reads the downloaded sheet. I lift that sequence into a static AdminCoursesTest.exported(Activity) and call it from the member summary test, rather than copy the three steps. The exams/events test can then reuse it as well. I assert the sheet contains ">Ben Olsen<" and ">Vignettes<". The angle brackets make sure these are cell contents, not stray substrings.

For mark-all, I keep a reference to the courses activity instead of passing it inline to waitForListed, because I need it afterwards. I click fm_settings_ph and idle the main looper. Then I find the "Dialog_MemberDashboardOptions" dialog fragment and click its mark_all_layout. The confirmation lives in some fragment's child manager under the tag "markAll". I am not sure which fragment hosts it, so I loop over the activity's fragments and press the positive button on whichever has it. Afterwards the list should reach "100%", and waitForListed polls for that. One edge to keep in mind is that if no fragment holds "markAll", the loop silently does nothing. The wait for "100%" then fails, which is the right outcome.

For the external id, I hold the completions activity and take its first recycler row with AdminCoursesTest.recyclerRow. I set et_add_external_id to "EXT-8" and click btn_save_external. Then I wait for the "The external id is saved" message. A message alone does not prove persistence. So I build a fresh Activity_MemberDashboardPastCompletion from the same intent and wait for "EXT-8" to be listed, which shows the value reads back from the backend rather than just staying in the edited field.

What has to hold is this. The summary shows the career path and exports the member with their areas. Marking all courses completed moves a freshly reset course from "0%" to "100%". A saved external id survives reopening the screen. The fake backend behind these tests probably needs to answer the mark-all and external-id save requests, and include Ben's career path in the summary response. That needs a look alongside these test edits.